In the "my subjects" hearts/collections screen, a failed fetch of my topic IDs does nothing, so the screen can be left waiting. A failed load-more page also loses its page, because the next pull skips it. Both failures should leave the screen usable and retryable.

Right now `showMyTopicIdsFail` has an empty body. When that request fails, nothing tells the UI. The dialog and the refresh or load-more spinners probably stay active, since the success path is what moves things forward. Other results in this fragment are already routed through `mHandler` using `Message.what` codes. The simplest consistent fix is to post a message with `what = 3` from the failure callback. That code still needs a look in the handler, to confirm it stops the dialog and the spinners and does nothing harmful when no data came back.

In `showCollectTopicFail`, the dialog and spinners are already stopped, and the rows already shown stay as they are. But `pageNum` was probably incremented before the load-more request, so after a failure the next attempt asks for the page after the lost one. I'll step `pageNum` back only when it is above 1, so a failed first page or refresh never drops to 0. A test should check that a failed page 2 leads the next load-more to request page 2 again, and that a failed topic-ID fetch stops the spinners.